The playlist parser currently returns a result type imported from an internal package of the Google measurement library. Its fields are named just w and x, so every caller and test has to guess their meaning. The parse result should instead be a type the app owns, with readable names for the entries and the group list, so the code no longer depends on library internals.

Right now AppUtils.parseM3u and mergeWithMap both return I1_2, which comes from com.google.android.gms.internal.measurement. It carries the entry list in w and the group names in x, where groups gets "All" put first when it is not empty. Relying on an internal class of an analytics library is fragile, because that package is not a supported API and could change. The cryptic names also make callers like ChannelListListener, ChannelListFragment2, TvChannelsFragment and DeferredAction hard to read. I could keep the field names and only move the class, but the names are the main readability problem. So I am adding a small final class in the utils package, PlaylistResult, with final entries and groups fields and the same two-argument constructor. That way the parser bodies change only in their return statement.

Every use of I1_2 has to be updated in the same step, because the old import will be gone. That covers the imports, parameter types, field accesses and DeferredAction's stored result. Some files are probably not in view yet, so I still need to search for any other use. Nothing else in the behaviour should change. In this test, m3uSkipsLinesOutsideEntriesAndKeepsCommaInQuotes, I only change the type and the field names. It still checks for one entry named "Replaced", the cookie and origin pulled from the pipe suffix, and an empty groups list when no groups are declared.